The search screen misbehaves in several ways. Tapping "view all results" reports five new rows to the list even when fewer remain, so with seven results the adapter is told of rows that do not exist. With the nearby filter on, one place saved without coordinates spoils the whole result. If location permission is refused, the screen never sets itself up, so searching does nothing. Location updates probably keep running after the screen is left. A term such as "st. john's" does not end in the "nothing found" state. Each case should behave sensibly and be covered by tests.

At present the "view all results" handler bumps `top5Adapter.num` by five when `num` is below `top5Array.size()`, then always calls `notifyItemRangeInserted(num - 5, 5)`. The infinite scroll listener does the same. With seven results this claims positions 5 to 9 are new, but only 5 and 6 appear. I will read `getItemCount()` before the bump and report only the difference, in both places. In the existing view-all test I will register an `AdapterDataObserver` before the click, record `onItemRangeInserted`, and assert the pair equals 5 and 2, which is the two places past the fifth. Checking only that the item count is 7 would miss the bad notification.

In `onCreate`, the comment says everything, adapters and listeners included, is set up only when a fine or coarse location permission is already granted. That is why a user who refused the permission gets a dead screen. I want only the location updates and the Google API client to stay inside the permission check, and the intent handling, adapters and search box set up regardless. The test denies `ACCESS_FINE_LOCATION` through the shadow application, opens the screen with `fromSearch`, types "lotus wok", fires `IME_ACTION_SEARCH`, idles, and expects "Top 1 lotus wok in Karachi".

The nearby path builds a `Location` for each business from its stored latitude and longitude. A business with no coordinates probably fails there, taking the rest of the results with it. I will have that path skip such a place rather than fail, though the exact spot still needs a look. The test stores two "Karahi Spot" entries, one without coordinates and one at 24.8138, 67.0300. It stands the device at that point, turns on the nearby toggle in the filters dialog, presses the positive button, and expects "Top 1 nearby karahi spot in Karachi". So the place without coordinates is passed over and does not break the count.

The activity registers itself with the `LocationManager` as a `LocationListener`. I need to make sure it unregisters when the screen goes away. Which lifecycle callback does that needs checking, so the test drives an `ActivityController` through setup and asserts the activity is among `getLocationUpdateListeners()`. It then runs pause, stop and destroy and asserts it is gone. That pins the outcome without tying it to one callback.

The term "st. john's" contains a dot, and the dot can probably not be used in a database path key. The query then likely throws or never answers, leaving the loader spinning. The wanted outcome is the normal empty state. The test types the term, searches, idles, and asserts `oops` is visible and `loader` is gone. How the term is screened before querying is an implementation choice, and the test stays silent on it.

Other files change with this. The splash screen's superstar read uses `Boolean.TRUE.equals` so a missing value counts as false instead of failing to unbox. A permanently refused permission still leads on to Home. Settings hides the unverified section once `reload()` completes and the email is verified. Those have their own tests elsewhere. In this file I only need the new imports: `assertFalse`, `Arrays` for formatting the recorded insert range, and `ActivityController`.